The pending-payment screen, like several other screens, calls date, string and keyboard helpers whose names are single letters. Reading this code, there is no way to tell which call gives a month range and which gives a day range, what format the title uses, or whether a search term gets trimmed, without opening each helper. One letter even names both a format constant and a range method. We want every helper call here to say what it does, with the screen's titles, query ranges, search filtering and keyboard behaviour left exactly as they are.

In `TobepaidPaymentActivity`, `onCreate` sets the title with `DateTimeUtils.e(DateTimeUtils.c)`. It seeds the first query with `DateTimeUtils.g(...)` and `DateTimeUtils.d(...)` on `System.currentTimeMillis()` and an empty store name. The search listener trims input with `StringUtil.r` and closes the keyboard with `KeyboardUtil.a`. In the picker callback, `isFlag` chooses between two sets of calls: `b(timestamp, c)` with `g`/`d`, or `b(timestamp, a)` with `f` and `c(...)`. The `iv_search` click uses `StringUtil.r` again. The logic is fine, but none of these names tells a reader what the call does.

The need is readability. The class's own comments say that `isFlag` "selects which pair of title format and range helpers is used", and that is the only hint about what the pairs mean. It gets worse because `DateTimeUtils.c` is a format constant in one place and a two-argument range method in another. I can infer from how the helpers are used what each one is: the `isFlag` branch uses the year-month title and a month range, and the other branch uses the year-month-day title and a day range. So I am renaming by meaning: `e` becomes `formatCurrentTime`, `b` becomes `formatTime`, constant `c` becomes `FORMAT_YEAR_MONTH`, constant `a` becomes `FORMAT_YEAR_MONTH_DAY`, `g` and `d` become `getMonthStart` and `getMonthEnd`, `f` and method `c` become `getDayStart` and `getDayEnd`, `StringUtil.r` becomes `trim`, and `KeyboardUtil.a` becomes `hideKeyboard`. Before I settle on "month" and "day", I still need to check the helper bodies, to be sure the inferred meaning holds and the names don't lie.

I could add clearer wrappers in this class, or keep the old names as aliases that forward to new ones. Both options keep the opaque names in the utilities, so every other screen would still read badly. The same calls appear in `NewBillActivity`, in its `isDayTime` branch and its log lines, in `ArticleListActivity`, and in `NewInputPayPassWordView`, which also uses `ToastUtil.c`, `MD5.a`, `StringUtil.k` and `TaskUtil.f`. So I am renaming at the source and updating every caller together. The utility classes themselves probably need the declarations renamed as well. I still need to confirm that, and to search the project for any remaining callers of the old names so nothing fails to compile.

This must not change behaviour. Each call keeps the same arguments in the same order. That includes the "yyyy-MM-dd HH:mm:ss" pattern string passed to each range helper, the empty store name, the `IME_ACTION_SEARCH` check that returns true only for search, and the `onPtrRefresh` calls. The `isFlag` branches must still pair each title format with its matching range. If `getDayEnd` were used with `getMonthStart`, the code would still compile but the query would be wrong, so I will check each pair by hand.

The comments in this file describe behaviour, not helper names, so they can stay. `ArticleListActivity` does name `StringUtil.m` and `StringUtil.r` in its comments, and those need updating there.

A test should take a fixed timestamp and check that `getMonthStart`/`getMonthEnd` and `getDayStart`/`getDayEnd`, given that pattern, return the same strings the old helpers did. It should also check that `formatTime` with each constant gives the same title text as before, and that `trim` handles leading and trailing spaces. A quick manual run of this screen, switching between month and day selection and searching by store name, would confirm the calls are wired correctly.